The model classes that override the per-field accessors name the integer id parameter inconsistently. This class uses `tagType`, and others use `tagId` or `buId`, even though every Javadoc calls it the id of a field. `tagType` is especially misleading because the value is a numeric field identifier, not a type. Anyone reading or extending these switch-based lookups has to work out each time that these names mean the same thing.

The wanted outcome is one clear parameter name across these overrides, with matching `@param` docs. Lookup, get and set behaviour must stay exactly as it is.

Three overrides in this class take the field identifier as `tagType`: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. Each one switches on the id's last decimal digit and then compares the full id inside the matching case. The cases have no breaks, so a miss falls through the later cases. An id that matches nothing ends at `return null`, or at the end of the method in the setter's case. The Javadoc already calls the argument "the value of the tag/id field" and "the id of a valid field", so the name `tagType` contradicts its own documentation. Sibling classes use `tagId` and `buId` for the same role, which makes the inconsistency worse.

I'm choosing `fieldId` because it says exactly what the value is. The comments in these methods already talk about ids and fields, and `FieldDefs` and `BinaryFieldDef` are the things being looked up. I'm applying the same rename to the sibling overrides, such as the firewall route options, inventory info and Oracle instance classes, so that every implementation reads the same way. In Java a parameter name plays no part in overriding or in calls, so callers and the base declaration in `CTEProcessingModel` are unaffected at compile time. The base declaration's parameter name and its Javadoc still need a look, and probably deserve the same name so the contract reads consistently.

The code suggests other cleanups that I'm deliberately leaving alone. One is adding `break` statements. Another is replacing the digit switch with a map. A third is tightening the unchecked `List<SAClientStreams>` cast. Each of those changes behaviour or structure and deserves its own review. Mixing them into a rename would hide real changes inside a mechanical one. This change should be textually obvious: only the identifier and the `@param` tags change. The literal ids, the case layout, the return values and the casts in the setter all stay byte-for-byte the same.

The edge cases to keep intact are the ones the existing comments describe. An unknown id returns null from both getters. An unknown id is silently ignored by `setFieldValue`. An unset field also reads back as null, because `getFieldValue` returns the raw members rather than defaulting them. A negative id produces a negative or zero remainder that matches no case, so it also returns null. Id 13288137 belongs to the inherited processing-instruction field and sits under case 7. In the setter it is routed through `setProcessingInstructionInfo` rather than a direct assignment, and the getter reads it with `getProcessingInstructionInfo(false)`, which must keep passing false.

I need to update every occurrence inside each method body consistently. A missed reference would be a compile error rather than a silent bug, so the compiler will catch omissions. The risk is only in the comments. Any comment that mentions the old name should follow it, as the firewall class's doc comment does where it speaks of dispatching on the last digit.

Tests should pin down that nothing observable moved. For each known id, `getBinaryFieldDefByID` should return the expected `FieldDefs` entry; for example, 4658145 should give `DataThreshold` and 2994855 should give `NoOfLogStreams`. A set-then-get round trip should return the same value for each field. An unknown id, and a negative one, should return null from both getters and leave state unchanged when passed to `setFieldValue`. A value of the wrong type should still fail the cast as before.